Several identifiers across the app carry spelling mistakes: the callback method OnTaskFihishedEvent, the local names conection and lenghtOfFile in the download code, and the misspelled names in the ad helper, app info model and detail screen. They make the code harder to read and search. Correct the spellings everywhere, with no change in behaviour.

In this activity the server callback overrides OnTaskFihishedEvent from ServerInterface.OnTaskExecutionFinished. The typo sits on an interface method, so renaming it in only one place breaks compilation, since an @Override that matches no interface method is rejected by the compiler. I rename the interface declaration, the call in onPostExecute, and this anonymous implementation together. I also need a look for any other implementers of that interface in the project. In the download task, conection and lenghtOfFile are plain locals, so renaming them is local. The length check still guards the division: progress is published only when lengthOfFile is greater than zero, so an unknown length of -1 still skips the progress value.

I am fixing the other misspellings at the same time because they are the same kind of fault. In the ad helper that means getViewConut, getViewConutType and setAdmobAdListner. The field mAppPackge in AppInfo and its uses in MainActivity change too, along with mAappInfo and setInint in the detail screen, including the comments that name them. A successful build is the main check. A quick manual run should confirm that the intro request result still reaches mResultMsg and that the download progress reporting is unchanged.